In the "我的" settings panel, tapping "检查更新" does nothing at all. No request is made, and no prompt appears even when the server says a forced upgrade is available. Users who check by hand should get the same "发现新版本" upgrade prompt that the app already shows from its main menu data whenever the server asks for an upgrade, and nothing when it does not.

Right now `UmengUtil.goCheckUpdate(Context)` has an empty body. Its comment still treats manual update checking as an external service that was never wired in. The app already receives `up_info` from the `baseset/advertisement` endpoint used for the main screen menu, so it already has the answer. I'll have `goCheckUpdate` build that same URL through `ConfigureUtils.getUrl` with `version_code` and `version` appended, and send it through `DataRequestUtil`. In the success callback, `JsonUtil.parseUpInfo` gives back an upgrade URL, and I call `UpDateInfoUtil.showUpgradeDialog` only when that URL is non-empty. Reusing the same endpoint, parser and dialog keeps the manual and automatic paths consistent, which is better than inventing a separate update endpoint. The context becomes final because the anonymous listener captures it. I pass no error listener, so a failed request silently shows nothing. The class comment should be updated to match.

The test needs to cover both sides. It launches the right-drawer activity, waits for the news list, opens `leftsetting`, and clicks "检查更新". With the server's default `upInfo` it asserts no dialog containing "发现新版本" appears within 3000 ms. It then reaches `NewsServer.upInfo` by reflection, sets `force_up` to "1" and gives it an `up_url`, clicks again, and expects the prompt.